The global search presenter has fallen out of step with the code around it. The view state and the search item models have renamed properties, and the crypto access manager now exposes its flags through a method rather than a property, so the presenter no longer builds. Other presenters, such as the hashtag list, trading signals details and autocopy screens, now bind intents through named, reusable steps instead of inline lambda chains. Global search should be brought in line with them, and every intent should produce the same sequence of view states it produces today.

Today every intent in bindIntents is taken from a GlobalSearchView method reference and run through switchMapToViewState. Follow-up resets are chained with emmitAfter. For example, a symbol click emits the symbol and then resets it to null, sets scrollToTop to false and sets the loader to false. Most of the work goes through FeaturesUtil helpers or through notifyItemClicked. The reducer writes into fields such as showClearRecentPrompt, showRecentItems, hideRecentItems, symbols, feature, article, userId and symbol. It also hardcodes searchCount = 2. The item builders fill models with parameters named titleResId, actionTag, symbol, userId, feature and faq.

The problem is that those names no longer match the types they feed. I rename each reducer field to its new counterpart: showClearRecentSearchPrompt, showRecentSearchItems, showSectionsSelection (replacing the negated hideRecentItems), symbolsToUpdate, showFeature, faqArticle, showUserProfile and showSymbol. The minimum query length now comes from MIN_SEARCH_CHARACTERS instead of the literal 2, which removes a magic number. The model constructors get their new parameter names. Both places that read cryptoAccessFlags, the all-sections search and the FEATURES section, switch to calling getCryptoAccessFlags().

For the intents, I could keep the switchMapToViewState and emmitAfter helpers and only fix the names. I follow the style the neighbouring presenters have adopted instead. Each intent gets a named reference object, and every stage except initialize becomes a switchMap, most followed by named flatMap steps and a final cast to GlobalSearchViewState. Steps such as the emit-after handlers can then be shared between intents, and the pipeline reads the same across presenters. The cost is that the meaning of each step lives in its own class rather than inline. So I have to check each GlobalSearchEmitAfterN carefully against the reset it replaces.

That check is where the edge cases sit. Previously subscribeForUiChanges reset the info dialog to null. Now it uses GlobalSearchEmitAfter14, which featureClicked also uses as its last step, where the loader used to be set to false. I need to confirm what that step emits for both callers. The userProfileClick comment no longer mentions scrollToTop, yet two emit-after steps remain, so I have to check whether the second step still resets scroll. clearRecentSearchConfirmed used to pass showRecentItems = true. Its new inner step should keep that, and it now also gains an emit-after step whose purpose needs a look. addToFavourite gains an onErrorReturn keyed on the original value. A failed favourite should therefore turn into a state rather than end the stream, and I want that recovery to produce a sensible error state. The switchMap semantics must stay, so a newer search or click still drops the result of an older one.

Outside this class, I still need to look at the reference objects, the switch and emit-after step classes, the renamed state and model properties, and MIN_SEARCH_CHARACTERS. I also need to find every other reader of cryptoAccessFlags, and probably the view and adapter code that read the old field names. The comments about scrollToTop and the crypto flags in performSearchForSection stay as they are.

Tests should drive each intent and assert the exact ordered sequence of partial states. A symbol, trader, feature or FAQ click should emit its value, then null, then the remaining resets. A search should be followed by its resets. The reducer tests should check that each partial state lands in the renamed field. They should also check that the minimum characters value equals MIN_SEARCH_CHARACTERS, and that scrollToTop is true only when the query or the section differs from the previous state. One more test should confirm that an add-to-favourite error leaves the stream alive for a later attempt.